The ride history adapters use names that mislead readers. The minutes part of the ride time is held in a variable called `minus`. The date formatter is called `formatter2` even though there is no first formatter. In the service adapter, a `bikeNo` variable is reused to build the price text. Rename these so each name says what the variable holds, and leave display behaviour unchanged.

In `RideHistoryAdapter`, the bind code parses `rideTime` as an integer. It divides by 60 into a variable named `minus`, keeps the remainder as seconds, and picks `ride_history_time4` when `minus` is `<= 0` and `ride_history_time5` otherwise. The name reads like subtraction, but the value is minutes, so I rename it to `minutes`. The `SimpleDateFormat` built on each bind is named `formatter2` with no sibling, so it becomes `formatter`. In `RideHistoryServiceAdapter`, the string variable `bikeNo` is overwritten with the formatted price and the coupon discount suffix. A comment apologises for that reuse. I introduce a separate `price` local and drop the comment. Fixing the name is better than documenting the quirk.

This is purely a renaming change. The branch conditions, format pattern, locale, string resources and null/empty checks on `couponDiscount` all stay the same. I am deliberately not moving the formatter to a field or changing how `createTime` is formatted, because that would be a behaviour change. I should confirm that nothing later in the service adapter's bind method still expects `bikeNo` to hold the price. A test should confirm that identical ride times, costs and discounts still produce identical text in the time, date and price views.